The WAP downloader mishandles broken transfers. If the server closes the stream early, the response body silently fills up with bogus bytes instead of failing. If writing POST data throws, the output stream is left open. Truncated downloads should fail, and the output stream should always be closed.

In the known-length branch, WapDownloader reads the body one byte at a time with stream.read() and casts each result straight into content[i]. When the stream ends before length bytes arrive, read() returns -1, which becomes 0xFF in the array. The caller then gets a full-sized buffer of corrupted data with no sign that anything went wrong. I'll check for -1 and throw IOException. That way the truncated case goes through the same failure path the thread already uses for other I/O errors, probably the existing catch around the connection, so I don't need a separate error flag.

In the POST path, if os.write(postData) throws, os.close() is skipped. Wrapping the write in try/finally guarantees the close. This matches the networking changes elsewhere, where NetworkConnection now closes and fails on errors instead of carrying on. A test should feed a body shorter than its declared length and assert the download reports failure rather than delivering content.